Backing up pages fails with "空间不足" whenever the zip is bigger than the user's remaining cloud space, even when the identical backup already sits in the store. In that case it should be reported as a duplicate, since nothing new needs uploading. Only a genuinely new zip should be refused for lack of space.

Right now BackupTask builds the zip, renames it by its md5, and then compares zipFile.length() against free before it ever asks OSS whether that object key exists. So a backup whose content is already stored, which costs no extra space, still trips the size check and calls onFailure with status 1. The order is the cause. Since the md5 names the object, an existing key means the same content is already there. The fix is to run the doesObjectExist check first and return through onDuplicate, and only after that apply the free-space check before putObject.

I keep the size comparison unchanged, strictly greater than free, so equal sizes still upload. Running the existence check first means one OSS request happens even for oversized zips, which is acceptable. The class comment needs to say that only a new zip fails for space. A test should pin two cases. An oversized zip whose key exists should yield onDuplicate, not onFailure. An oversized zip whose key is missing should still fail with status 1.